Some types in this code still carry unclear short names. `labeledValueRow` takes its slider range as `ts`, and the preview's current mode is typed `gr0`. Readers have to chase these names to learn what they mean. Give these types meaningful names everywhere they are used, with no change in behaviour.

In PreviewUi, `labeledValueRow` declares its `sliderStyle` parameter as `ts`, and the preview composable stores `fr0.b()` in a local typed `gr0`. From how these are used, `ts` is a float range for the slider and `gr0` is the glass style in effect. I'm renaming the types, to FloatRange and GlassStyle, and leaving the variable names and logic alone. Plain renaming is the right fix here because a comment at each use site would leave the opaque type names in place.

A rename has to land everywhere at once, or the code won't compile. `gr0` also appears in StateProvider's field and constructor and in a cast in ActionHandler. Other unclear types get the same treatment in the same pass: `mh2` becomes SliderModel, `n81` becomes LifecycleHost, `g81` becomes LifecycleEventKind, and `ro` becomes DrawSurface. I still need to search for any remaining references to each of them. There is no runtime change to test. A clean build, plus the existing preview and slider behaviour staying the same, is the check.